Three problems with collections. First, the check that refuses a collection already on the screen compares the translated row name with the stored English header key. It only works when the two texts happen to match, so a present collection such as LifeStyle can be added again. Second, tapping two catalogue rows quickly, for example Games and then Music, should add each collection exactly once, with its apps. Third, hiding an app must not delete it from storage when the screen is next saved, for example after adding a new collection.

In CategoryFragment, the hidden-list pass walks the stored list and calls categoryApps.remove(i) for every entry whose package is hidden. That takes the entry out of the in-memory list only. Because later saves write categoryApps back, the next save, such as adding a collection named Play, silently drops the hidden apps from storage. I want hidden entries to keep their place in the list and simply get no tile. So I collect their indexes in a hiddenEntries set and skip the tile where the "not installed" case already skips it. Filtering at render time is cleaner than keeping a separate copy of the full list for saving, because one list then stays the single source of what gets stored.

The duplicate check in the catalogue row's onClick compares against the translated name. The stored header uses the English key, so I add a collectionKeys array with the header key for each of rows 0 to 15 and check against that key. The order must follow the rows that the requests use, and I still need to confirm it against those requests. The old test used Music, where the translated and stored text probably agree, so it would pass anyway. Switching it to LifeStyle makes it fail unless the key is used.

For the tests, the renamed hidden-apps test keeps its tile assertions and also pins that, after addCollectionNamed("Play"), storage holds MAIL and CAMERA in their original positions with CAT_NAME//Play appended. The new quick-succession test clicks Games and then Music in the same dialog and idles. It then asserts the exact set of five entries and a size of 5, which catches both a lost collection and a duplicate. Whether the two downloads race when they save still needs a look in the download path.